Draw calls are ordered by z before each frame is drawn, using a merge sort written by hand inside the graphics system. It needs its own scratch array that has to be kept as long as the queue, and it is more code than the job warrants. I want the standard library's sort to do this work instead. The order must not change: lowest z is drawn first, and calls with equal z keep the order in which they were queued, because overlapping sprites on the same layer depend on it.

Right now `flush` calls a private recursive `sort(from, to)` over `queue[0, queueCount)`. Runs shorter than 12 use insertion sort, which only moves an entry past strictly greater z. Longer runs are split, sorted, and merged through `sortBuffer`, taking the left entry on ties. That keeps the sort stable, and the early return when `queue[middle-1].z <= queue[middle].z` skips merges that are already in order. The price is a second array, `sortBuffer`, which the grow path in the enqueue code must reallocate whenever `queue` grows. It is one more invariant to keep and about thirty lines to maintain.

`Arrays.sort(Object[], from, to, Comparator)` is specified to be stable, so equal z still keeps call order, and it sorts the exact `[0, queueCount)` range. Entries past `queueCount` stay untouched, just as before. I will keep the comparator in a static final field so no comparator object is created each frame. I am choosing this over keeping the hand-written merge and only tidying it, because the library already gives the guarantee the code needs. One difference I accept: the old comment promised no per-frame allocation. The library sort probably allocates temporary space when it merges larger arrays, but for the queue sizes involved that should not matter.

Once `sortBuffer` goes away, its allocation in the grow branch has to go too, and so does the `sort` method. The comparator will use `Float.compare(a.z, b.z)`. That is not quite the old `<` and `>` comparisons. It orders -0.0 before 0.0, and it puts NaN after every other value instead of leaving it wherever the comparisons happened to leave it. Neither case should occur for sensible z values, but I should remember it if layering ever looks off around z of zero. `clearQueue` and the empty-queue early return stay as they are.

A test should queue several calls with mixed z, including several that share a z, and check that they come out in ascending z with ties in their original order. It should use more than 12 entries so the old merge path would have been used. A second case should make the queue grow past its current length, then check that sorting still covers every queued call and ignores the reused, stale slots beyond `queueCount`.